The view holder constructors in our RecyclerView adapters still cast every findViewById result explicitly. Lint flags these casts as redundant, and they add noise to every holder. We want the view lookups cleaned up without changing what any holder binds.

In DirectoryListAdapter's MyViewHolder, each field (tvDirectoryName, wrapperLL, idIvDirectoryBitmap, tvDirectoryTotalVideo) is assigned from view.findViewById with a hand-written cast to TextView, LinearLayout or ImageView. The casts probably exist because the code predates the generic findViewById, which infers its return type from the assignment target. With the field types already declared, each cast only repeats what the compiler can infer. I plan to drop the casts and leave the IDs and field targets as they are. I am not adding view binding or a helper, because that would be a much larger change to the holders.

The same pattern appears in the other DirectoryListAdapter copies, VideoListAdapter and WhatappVideoListAdapter, so I am applying the same edit in those files too. I still need to check that every field's declared type matches the view type used in the layout. A wrong type used to fail at the explicit cast. Without the cast, it probably still fails, just at the assignment. Existing adapter behaviour is unchanged. The main check is that the project compiles against the generic findViewById signature.